The nearby-places screen has no test for being opened with no network connection. We want a regression test showing that, when the device is offline, the screen can be created, shown, paused, save its state, stop and be destroyed without crashing.

The tests in NearbyTest check search results and record titles, but nothing checks what NearTheSourceActivity does when there is no active network. If the screen reads connectivity, or starts a location or search call, on startup or in a later lifecycle step, a null network could crash it, and the current tests would not catch that. I want a test that forces the offline state and then drives the whole lifecycle. I am not adding any assertion about what the user sees while offline.

I use Robolectric's shadow of ConnectivityManager, taken from the application context, and set the active network info to null before building the activity. Then I run setup, pause, saveInstanceState with an empty Bundle, stop and destroy. The test passes if none of these steps throws. This needs imports for shadowOf, Context, ConnectivityManager and Bundle. No production code changes.